Two problems in mode configuration handling. Exporting mode configurations to a file can fail silently, so the user gets no feedback when it goes wrong. Renaming a mode configuration can also rename or delete the on-disk directory under the wrong application type, which leaves the folders out of step with the database.

In the export path, the code serializes `modeConfigurations` with gson through a writer inside a try block. The catch block for `Exception` is empty, so any I/O or serialization error is swallowed, and the user probably assumes the file was written. The natural fix here is to surface the failure with `BaseFrame.showMessageDialog`, including `e.getMessage()`. The finally block that closes the writer stays as it is. A dialog suits a user-triggered export better than a log line that nobody sees. A test should force the write to fail and check that the dialog appears.

In the rename path, `sqliteDbObjLoader.renameModeConfiguration` runs with the right context. The directory call, however, passes `viewAppType` where `appType` is in scope, and the two can probably differ. The directory operation should use `appType`, the same type the configuration belongs to. I still need to check whether other calls in the method use `viewAppType` where they mean `appType`. A test should rename a configuration where the two types differ and assert that the directory moves under `appType`.